Several things on the rental screen misbehave. After the fragment's view is destroyed and rebuilt, background work no longer delivers results. Tapping the information menu item does nothing. Tab selection handling breaks once a tab title carries a trailing count in parentheses. Reloading the wait-shipping data can fail when that tab's page is not available. All four should work reliably.

In onDestroyView the fragment calls unsubscribe() on subscriptions. The fragment outlives its view, so the same composite is reused when the view comes back. If this is an RxJava composite, as it probably is, unsubscribe() leaves it permanently closed, and anything added later is cancelled at once. clear() cancels the current work but keeps the container usable. In onOptionsItemSelected, the when matches on a bare id, which probably resolves to the fragment's own id rather than the tapped item's. That is why R.id.action_information never matches, so I switch to item.itemId.

The tab handler compares tab.text with string resources such as wait_shipping_tab. A title with a count suffix like "(3)" never matches, so I strip a trailing parenthesised number with a regex anchored at the end. Titles without a count are left unchanged. In reloadWaitShipping I stop calling getWaitShippingFragment(). I still need to check what that helper does when page 0 is missing. I ask pagerAdapter for the fragment at position 0 and safe-cast it to WaitShippingFragment, so the reload becomes a no-op when the page is absent. Tests should cover menu dispatch, selection of a tab with a count in its title, a view recreate followed by a new subscription, and a reload with no page 0.